The "registerId" and "unregisterId" performance traces in TokenRegistrar do not measure the real duration of the push registration work. When the background registration suspends, the trace is stopped as soon as the call first returns control. That happens before the network work finishes, so the recorded times are far too short and the dashboards are misleading. Each trace should cover the whole operation and stop once, when the result is actually delivered. This should hold whether the call completes immediately or resumes later.

Right now registerId and unregisterId start a Firebase trace, call BuildersKt.withContext on Dispatchers.getIO() to run a PushRegistrationRunner (kind 0 or 1), and stop the trace right after withContext returns. From Java, withContext on a different dispatcher usually returns the COROUTINE_SUSPENDED marker and delivers the real result later through the continuation. In that case trace.stop() runs almost at once and the trace measures nearly nothing. The existing comment even admits it only times up to that return.

I'll wrap the caller's continuation in a small private helper that stops the trace in resumeWith and then forwards the result. After the call, I stop the trace directly only when the result is not COROUTINE_SUSPENDED. The two paths exclude each other: a direct return never resumes the continuation, and a suspended call does. So each trace stops exactly once. I could instead move the timing into PushRegistrationRunner, but that would split the trace logic across classes. It also would not time the dispatch hop. Keeping the wrapper here lets both methods share one helper.

The wrapper's getContext must return the caller's context so that withContext still combines its context and cancellation correctly. When forwarding, I resume through IntrinsicsKt.intercepted(continuation) rather than calling resumeWith on the raw continuation, so the caller resumes on its own dispatcher, as withContext would do. I should check that the intercepted continuation behaves well if the caller has no interceptor. An exception result also passes through resumeWith, so failures stop the trace too. A test should cover a suspending registration and check that the trace stops only after completion, and exactly once. It should also cover an immediate return, where the trace stops once and the continuation is never called.